The bot-editing flow test covers learning actions and spending materials, but nothing checks that a bot can be renamed. Extend it so that opening the name editor, typing a new name and saving updates the bot's stored name. That keeps renaming from silently breaking.

The existing test in BuildingJobsTest drives the bot dialog far enough to confirm that "boost_smelting" lands in learnedActions of bot slot 0 and that trillium drops to 8. Renaming is a separate path through the UI. The dialog's editButton opens the name field, and then the editBotDialog's own "editBtn" item saves what was typed. If either step or the write to the bot slot regresses, nothing would catch it. Appending to this test reuses the same game state and avoids a new setup.

I click editButton and wait a few frames so the edit dialog is built. Then, on the game thread, I reach nameField through reflection and set "Rusty". Reflection can throw checked exceptions, so I wrap them in an AssertionError. Then I click the editBtn actor and let frames pass. The test should pin down that getBotSlot(0).name equals "Rusty" after the save. Whether editBtn commits the name directly or through another step still needs a look.